The result set classes track where the cursor sits using bare integer row-position codes. The same meaning appears as 16 in one place and 0x10 in another, 48 beside 0x30, 512 beside 0x200, and 1 for a freshly fetched forward-only row. Nobody can tell what a literal means without reading comments, and a typo would silently break isLast, beforeFirst, afterLast or absolute. I want every row-position value in the insensitive, sensitive, forward-only and base result sets to be spelled by its meaning. Cursor behaviour must stay exactly the same.

Right now WBInsensitiveResultSet describes row positions with raw numbers, and it switches notation from place to place. The prefetch path in absolute-style fetching assigns 16, 32, 48 or 64. The loop in fetchNewRows builds rows with 16, 32 or 64. isLast tests 0x20, 0x40, 0x100 and 0x200. beforeFirst and absolute test 0x100 and 0x200. afterLast creates its virtual row with 512, and the direction switch in absolute matches cases 512 and 256. The comments carry the real meaning: first row, last row, both, a middle row, before-first, after-last. WBSensitiveResultSet, WBForwardOnlyResultSet and WBResultSet do the same, some in hex and some in decimal. The forward-only class also passes a plain 1 for rows whose position is not yet known.

Nothing is functionally broken. The problem is that the bit layout is implicit and repeated across four classes. Anyone who has to check that 48 equals 0x10|0x20, or that 512 in a switch is the same flag as 0x200 in a mask test, has to do the arithmetic by hand. So I want the meanings named once on WBRow and used everywhere: FIRST_ROW, LAST_ROW, OTHER_POSITION, BEFORE_FIRST_ROW, AFTER_LAST_ROW and UNKNOWN_POSITION. They belong on WBRow because the position is a property of the row and WBRow/WBVirtualRow store it. Putting them on WBResultSet would suggest the result set owns the encoding. A separate enum would not fit either, because the code ORs flags together, as in FIRST_ROW | LAST_ROW for a single-row result and BEFORE_FIRST_ROW | AFTER_LAST_ROW for an empty forward-only result. Those values are stored in an int through setRowPosition.

The values have to match today's literals exactly: 0x10, 0x20, 0x40, 0x100, 0x200 and 1. The old 48 and 0x30 then become FIRST_ROW | LAST_ROW, and 0x300 becomes BEFORE_FIRST_ROW | AFTER_LAST_ROW. The constants must be static final ints with constant initializers. Otherwise the switch in absolute that now reads case 512 and case 256 will not compile once it uses the names. That switch matches the whole position value, not individual bits, and I am keeping it that way so that only pure virtual rows hit those branches.

I am not changing any logic, including the mask-and-compare style, even where a simpler nonzero test would do. The comments get rewritten to name the constants instead of the numbers. The caching rule in isLast stays as it is: LAST_ROW answers true, while OTHER_POSITION, BEFORE_FIRST_ROW or AFTER_LAST_ROW answer false, so the server is probed at most once per row. The error-131 handling is untouched.

The same substitution has to happen in WBSensitiveResultSet, in WBForwardOnlyResultSet (including the UNKNOWN_POSITION rows and the end-marker virtual rows), and in WBResultSet's initial virtual row and its isBeforeFirst and isAfterLast checks. Those are the places that read the flags back. Any other spot that still passes a bare position literal to WBRow or WBVirtualRow probably needs the same treatment, so I will search for remaining constructor calls and getRowPosition comparisons.

Since this is a pure renaming, tests should pin behaviour rather than structure. A single-row result should report both isFirst and isLast. A multi-row result should report isLast only on the final row, and should not re-probe once that is cached. An empty forward-only result should report both isBeforeFirst and isAfterLast. afterLast followed by absolute should still fetch in reverse. The positions seen after beforeFirst, afterLast and absolute should equal the old numeric values.